The stop-walk confirmation dialog has its button labels swapped. The button that says "stop walk" actually continues the walk, and the one that says "continue" stops it. Users can end a walk by accident, so each label has to match what its button does.

In showStopWalkDialog, the positive button calls onContinue and the negative button calls onStopWalk. The text they show is backwards, though: the positive button gets StringRes.stopWalkDialogButton and the negative one gets continueDialogButton. A user who taps the button reading "stop walk" therefore keeps walking, and a user who taps "continue" ends the walk. The fix could go either way. I could swap the labels or swap the callbacks. I'm swapping the labels so the callbacks stay where they are. That leaves continue as the positive, non-destructive action and stop as the negative one, which fits the question the dialog asks and keeps the order in which the callers' lambdas fire unchanged.

Both buttons still dismiss the dialog after their callback runs, so nothing else in the method changes. It's worth checking whether any other dialog in this object mixes up StringRes keys in the same way. A test, probably an instrumented one, should confirm that the button showing the continue text calls onContinue and the button showing the stop-walk text calls onStopWalk.